When ESIA login comes back with a 404, the phone screen's loading indicator keeps spinning, because that branch never turns it off. In the same branch, if the error message is empty or is not valid tenant JSON, parsing it throws and nothing catches it. A 404 should always end the loading state and show the authorisation error, and bad tenant data should not crash the app.

In PhoneViewModel's ESIA error handling, a responseError with code 404 is treated as "unregistered tenant". The branch calls parseEsiaData(responseError) and then showIconMessage with text_error_authorisation, but it never posts false to isLoading(), unlike the failure path, so the spinner stays on. parseEsiaData runs Gson().fromJson on the message inside an apply block with no catch. A malformed message therefore throws JsonParseException out of the handler. An empty message probably makes fromJson return null, and then reading esiaData.firstName fails.

The fix clears loading at the top of the 404 branch, before parsing. That way the flag is reset even if later code misbehaves. In parseEsiaData I catch JsonParseException, which Gson's syntax errors extend, and turn it into null. Then I return from the apply block on null, which covers both the bad-JSON case and the empty-message case, and registrationData is left as it was. I am not widening the catch to every exception, so real bugs still show up. The error message is still shown in all cases. Tests should check that isLoading ends false on a 404, that malformed or empty messages leave registrationData unchanged without throwing, and that valid JSON still fills in firstName and middleName.